Returning to the weather detail screen resets whatever was on show, so a user looking at "Now" loses that view, not just a leftover radar image. When the settings ask for a refresh on every open and there is no connection, the screen stays empty even though saved weather exists. Stepping forward from "Now" can also leave the radar open. Only the radar should be reset on return, saved weather should still appear offline, and moving on from "Now" should close the radar.

Right after initSettings, which probably runs each time the screen is entered, the code calls closeCurWeather unconditionally. The comment says the intent is only to clear a radar view left from an earlier visit, but the call probably also tears down "Now". So I gate it on isRadarImage and leave every other view alone. The loading branch has a similar gap. Saved weather is drawn only when pw exists and needAppUpdateWeather is false. Otherwise it tries loadWeather, and with no connection it just shows the "No internet connection" toast. When needUpdate is true and we are offline, saved weather that exists is never shown. Keeping the toast and then calling initWeather(pw) when pw is not null fixes this without touching the online path. When pw is null there is still nothing to draw, so only the toast remains, and the comment needs rewording to match.

Since the return path no longer closes everything, the radar can still be open while "Now" is shown. So the branch that steps forward from isNowWeather to day 0 should call closeCurWeather before hiding scrollCurWeatherHolder. I still need to check that closeCurWeather is harmless when no radar is open.

Tests should cover these cases:
- Returning with the radar open closes it; returning on "Now" keeps it.
- Offline with saved weather and update-on-open set draws the saved weather; offline with none shows only the toast.
- Stepping forward from "Now" with the radar up lands on day 0 with the radar gone.